User textures do not survive an app restart properly. After the app is killed and reopened, the textures the user added earlier are not registered with the texture manager, even though their paths were saved. Worse, numbering for new user textures starts over from the beginning on every launch, so a newly added texture can take the id of an older saved one and clobber it. Saved textures whose files still exist should be available again at startup, and new ones should get ids that never collide with them. The remove-texture and remove-all confirmation dialogs should also keep working.

Right now the `TextureManager` constructor is empty, and `nextCustomId` is initialised to `CUSTOM_ID_START`. Its own comment says it is held only in memory and starts again whenever the class loads. Nothing at construction registers the built-in textures or the user textures. The id-to-path mapping is persisted in the shared preferences named "CUSTOM_TEXTURE_PATH", but the manager never reads it back. So after a restart, `customTextures` and `texturesById` know nothing about earlier user textures. The next add reuses `CUSTOM_ID_START` and overwrites whatever was stored under that key.

I'll do the loading in the constructor, because `getInstance()` is the single place the manager comes into being. First I walk `provider.getIds()` and register each built-in texture as a `Texture` with a null path, through `addCustomTexture` and `putTexture`. Then I read every entry of the "CUSTOM_TEXTURE_PATH" preferences via `getAll()`, parse the key as the id and take the value as the path. An entry is accepted only when `isCustomRange(id)` holds and the file still exists. For each accepted entry I register it the same way and raise `nextCustomId` to one past its id.

I could instead persist the counter itself as a separate preference. Deriving it from the highest saved id is simpler, though, and can't drift out of step with the entries actually present. Starting from the initial value keeps the floor at `CUSTOM_ID_START` when nothing is saved.

Edge cases:
- Files that were deleted or lost on storage are skipped. They don't register, and they don't push the counter up.
- Ids outside the custom range are ignored, so nothing stored there can shadow a built-in or inverted-background id.
- `Integer.parseInt` will throw on a non-numeric key. It still needs a look that everything written to that preferences file is keyed by a texture id.
- The values go through `String.valueOf`, so a non-string value becomes its text form rather than failing on a cast.
- This relies on `AppContextProvider.getContext()` being set before the first `getInstance()` call. That probably holds, but it should be checked.

The two confirmation dialogs, `confirmRemoveTexture` and `confirmRemoveAll`, build their `AlertDialog.Builder` through single-letter methods (`b`, `a`) whose meaning is unclear. I'll spell them out with the standard `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create` calls. The message resources, the yes/no labels and the click handlers stay as they are. I also need the `java.util.Map` import for the preferences loop. The class comment on `nextCustomId` should now describe where the counter starts.

A test should seed the preferences with a few ids in the custom range pointing at real files, plus one pointing at a missing file and one outside the range. It should then construct the manager and check:
- only the valid entries are registered, with their paths;
- built-in ids from the provider are present with null paths;
- the next assigned user id is one more than the highest valid saved id;
- with empty preferences, the next id is still `CUSTOM_ID_START`.

A UI check should confirm both dialogs show the right message and that yes and no behave as before.